MMS subjects in non-Latin scripts are corrupted on backup. A subject such as "Привет café 📷", with Cyrillic, a lone accented letter or an emoji, reaches the server with its letters replaced by '?'. Only Latin-1 text that is really UTF-8 misread as Latin-1 should be repaired; everything else should be uploaded exactly as it is. Separately, restoring an MMS whose PDU data is malformed or missing can fail in a way that leaves our app as the default SMS app. The user's original default SMS app should be restored on every failure, not only on some.

Before the subject is uploaded, the content is checked with `isUTF8` and `isUTF81`. If it looks like UTF-8 and has no byte order mark, it is kept. Otherwise it is encoded as ISO-8859-1 and decoded as UTF-8, which repairs UTF-8 bytes that were read as Latin-1. `isUTF8` counts ASCII bytes and three-byte sequences only. As its own comment says, bytes of two-byte and four-byte sequences count against UTF-8. So Cyrillic (two bytes per letter), accented Latin letters and emoji are all judged "not UTF-8" and sent down the repair path. Re-encoding them as Latin-1 turns every character outside Latin-1 into '?'. That is the corruption users see.

I don't want to retune the ratio heuristic. Any threshold that lets Cyrillic through would still misjudge some other mix. The decisive question is simpler: is this text Latin-1 mojibake at all? I decode the bytes as UTF-8 and apply the same repair (Latin-1 bytes, decoded as UTF-8). Then I check that re-encoding the result as UTF-8 and reading it back as Latin-1 gives the original text. If that round trip fails, the text cannot be misread UTF-8. That covers characters outside Latin-1, and also a lone "é" whose Latin-1 byte is not valid UTF-8. In that case `isUTF8` returns true immediately and the text is kept. Only text that passes the round trip falls through to the old counting.

For that remaining text, the comment on the counting loop needs to change. What reaches the loop is Latin-1 characters, which are two-byte sequences in UTF-8. The comment in the caller should also say that only such text gets re-encoded. ASCII passes the round trip, reaches the heuristic as before, and comes out unchanged either way. `content.getBytes()` uses the platform charset, which on Android is probably UTF-8. The new check decodes as UTF-8, so that assumption is worth a look.

In `saveMms2DB`, the default SMS app is switched before the insert. It is restored on success and, per the existing comment, in the `MmsException` handler. But `new PduParser(data)`, `parse()`, `getMessageUri` and `decodeBase64` all run before the `try`. Null or malformed data probably throws a RuntimeException there, which escapes with our package still the default. I'll move those calls inside the `try` and catch `MmsException | RuntimeException`, so every failure takes the same restoring path. Catching everything wider is tempting, but RuntimeException covers malformed-input failures without hiding Errors. A null result from `parse()` that makes `persist` throw is covered too.

A test should back up an MMS whose subject mixes Cyrillic, an accented letter and an emoji. It should assert that the uploaded title is exactly the Base64 of the subject's UTF-8 bytes. The existing ASCII "photos" case should keep passing, so the shared MMS setup can become a helper taking the subject. A restore given missing or garbage PDU bytes should leave the original default SMS app in place and not throw.